LeagueManager no longer compiles against the current League and MatchOddsItem model classes. It still reads a League's key as a field named id and reaches into MatchOddsItem's league id field directly, but those members have been renamed or hidden in the models. The build breaks alongside other call-site updates across the manager layer. LeagueManager needs to use the models' current members so the project builds again. Indexing, pruning, top-league de-duplication and match-presence checks must behave exactly as before.

LeagueManager keys two maps by a League's id. leagueById is filled both when parsing the "!"-separated league string and when building leagues from the protobuf country and league lists. topLeagueById keeps only the first top league per id. pruneEmptyLeagues also removes entries by id when a league has no matches. Separately, the check for whether a league still has odds walks matchManager.matchOddsList and compares each item's leagueId field with league.getLeagueId(). Both access paths no longer match the models. On League the key is now exposed as leagueId. On MatchOddsItem the value is reached through getLeagueId(). Other managers are being moved to renamed members in the same way, such as getGuessKind, addSortFlag and League.getLeagueIds.

The smallest fix is to point every access at the new members and leave the logic alone. I keep using the public leagueId field directly for map keys and do not switch to getLeagueId() there. The rest of this class already touches League fields directly, sortIndex for example, so that stays consistent. It is probably the same value getLeagueId() returns, but I should confirm that the field and the getter refer to the same id. Otherwise puts and lookups could use different keys. I also need to find every remaining .id reference in this file so nothing half-migrated is left. The put in the protobuf path is easy to miss.

A test should load leagues from both the string path and the protobuf path. It should then assert that leagueById resolves each league by its id. It should check that a duplicate top-league id is added only once, with the first entry kept. It should also check that pruneEmptyLeagues drops zero-match leagues from both the list and the map.